Our Robolectric tests look up the app's confirmation and alert dialogs by calling ShadowDialog.getLatestDialog() directly, in many test classes. How the "current dialog" is found should live in one shared place, so it can be changed once and every test keeps agreeing on which dialog is showing.

Today each test, including SubmitIssueTest's confirmation wait, asks Robolectric's ShadowDialog for the latest dialog itself, then finds ok_btn or dialog_desc_tv on it. The same pattern is repeated in the invoice, cards, wallet, ERP request and profile tests. So any change to how we pick the dialog the app is showing means editing every call site, and the copies can drift. I'll add one top-level helper in the root test package, probably next to the existing waitFor helper that ProfileTest already imports from there, and replace each direct call with it.

The helper has to keep the same nullability as the Robolectric call. Callers use both forms: a safe call inside waitUntil while no dialog exists yet, and a plain call once one is showing. With that, the change in SubmitIssueTest is just the import and the one call in the confirmation wait. Any ShadowDialog imports left unused should get a look afterwards. The existing assertions already pin the behaviour: each test still has to find the dialog it expects, such as by its ok_btn or its text.